The project edit screen still relies on a separate view-change helper and binding callback that the other generated activities no longer use. Its fragment setup also calls members with unclear names on an unclear fragment-manager type, so nobody can tell what it does. The screen should use the same shared notification hub and binding callback as the other generated activities, and it should add its chosen fragment into the fragment container through the standard support fragment API. The goal is one consistent, readable binding path across activities, with no change in what the screen shows.

Right now this activity keeps a `ComponentHolder` from the `notifier` package. Each `setContentView` override calls `attach(this)` on it. During `onCreate` it swaps `ComponentHolder.instance` and registers itself, so the layout inflated afterwards triggers `bind(ViewFinder)`. `bind` looks up the views and picks `currentFragment`. It then places the fragment into `R.id.fragment_container` through a chain of calls with unclear names: `D()`, `c_2.d(fm, fm)`, `f(..., 1)` and `d(false)`. Sibling activities such as the task edit, custom list and office screens are moving to `SelectListenerHub` from `app.order.tabs`. Their current-hub field is `instance`, registration is `addListener`, notification is `notifyListeners`, and the binder callback is `bindViews`. `ViewBinder` probably declares `bindViews` now, so this class has to follow or it won't compile.

I'll make the same move here rather than keep a local adapter around `ComponentHolder`. A second notifier type with its own static current-instance slot is exactly the inconsistency to remove. The `onCreate` sequence keeps its shape. It saves the previous `SelectListenerHub.instance`, sets `viewHelper`, registers, loads extras, runs the super call, restores the previous hub, and only then calls `setContentView`. Keeping that order matters: if the restore moved after `setContentView`, a nested activity could see the wrong current hub.

For the fragment work I'll use what the sibling screens use: `getSupportFragmentManager()`, `beginTransaction()`, `add(containerId, fragment, null)` and `commit()`. The old `f(..., 1)` probably encodes an add operation, and `d(false)` is probably a normal, non-state-loss commit. `commit()` is the readable equivalent, which I should confirm against the library. One thing to note: the fragment is added each time binding runs, and every `setContentView` variant notifies. A second content swap would therefore add another fragment. I'm not changing that behaviour here.

Other generated activities still on `ComponentHolder` or the older listener names need the same treatment, and they still need a look. A test should launch the activity and check three things: `bindViews` runs once after the layout is set, `currentFragment` is attached to `R.id.fragment_container`, and `SelectListenerHub.instance` holds its prior value once `onCreate` returns.